In the selection container, an item's abstract is supposed to appear beneath its title. Right now nothing renders in that spot, so users only see titles. The abstract text should show under the title and stay current whenever the underlying value changes.

ContentLambda is a single Lambda2 class that picks its behaviour from a byte kind in invoke, and each kind reads its inputs from public fields. Case 4, for example, builds the tutor top bar from selectionState and textState. No kind handles the abstract under a title in the selection container, so that slot gets no content. I want a new kind, 27, that reads the abstract from a MutableState field and passes it to ComposeUi.text with no modifier, then returns EmptyResult.instance. Reading the value inside invoke means recomposition follows changes to the text. I am adding a dedicated state field instead of reusing textState or otherTextState. Those are typed ot2, and case 4 casts them to MutableState, so their meaning is unclear and sharing them could mix up kinds.

The call site that builds the selection container probably needs to construct kind 27 and set state before invoking. That code still needs a look. The cast to String fails if the state holds a non-string value, so the caller must store a String. A test should check that kind 27 renders the current abstract and updates after the state changes.